When a crew member taps Edit Entry on the active time clock session, the app opens the general Time Clock screen rather than that session's own entry. They should land on the active entry's detail page, where they can adjust it. As things are, Edit Entry never reaches the entry it names.

In MainScaffold, the active-session banner gets two callbacks. One is for clock-out and navigates to "timeclock/clock-out/$activeAccountId/$it". The other is for Edit Entry and just navigates to "timeclock". The entry detail screen is the place where the crew member (or an admin) can adjust the entry, so Edit Entry should go to "timeclock/entry/$activeAccountId/{id}". The banner doesn't hand over an entry id, so I have to look it up. I'll launch on the scaffold's `scope`, take the first value from `TimeClockRepo(context).activeEntriesForCrew(activeAccountId, crewMemberId)`, and navigate with that entry's id.

There are edge cases. If `permissions.crewMemberId` is null, or there's no active entry by the time the tap is handled, nothing should happen. Falling back to the list screen would be misleading there. I'm building the repo right in the callback to keep the change small. A test should check that Edit Entry opens that entry's detail page and that, after clock-out, Edit Entry no longer appears.